Buying an airtime bundle from the bundle purchase screens is broken. Tapping to buy does not reliably start the purchase, probably because the click streams are set up off the main thread. Airtime purchases, and the sibling payment-method purchases, need to work when tapped.

In AirtimeBundlePresenter, the purchase stream starts from a view intent and maps it into a PurchaseBundleAirtimeApi request using PreferenceUtils.getPurchaseAccountId(). The whole chain is then subscribed with subscribeOn(Schedulers.io()). Upstream of that operator is the intent source, which is probably tied to view clicks. View-click observables generally expect to be subscribed on the main thread, so subscribing on IO likely makes them fail or stay silent. BundlePurchaseViewModel uses the same pattern for every payment flow, so I apply the same fix there rather than only patching airtime.

I switch the subscription to AndroidSchedulers.mainThread() instead of dropping subscribeOn altogether, so where the subscription happens is stated outright. The risk is that the network call also starts running on the main thread. I still need to check whether the repository or API call moves itself onto a background scheduler. If it does not, I add observeOn or subscribeOn around the request itself. A test should confirm that the intent is subscribed on the main thread and that the airtime request still leaves the UI thread.